The web annotation controller draws its faded and bordered annotation copies without the view's original transform, so they land at the wrong position or scale on the rendered page. Several entries in its string table are also empty, so whatever reads them gets blank text.

Right now the rendering block turns on anti-aliasing on the environment's Graphics2D and then hands fadedCopy, and borderCopy when present, to engine.renderAnnotation. The engine saves the graphics transform and applies its own steps: a translate around the bounds centre, rotation, mirroring, and the annotation's own transform. It restores the saved transform when done. Nothing in between applies originalMatrix, which the controller probably sets up earlier for the page view. So the annotations are drawn in raw annotation space instead of the view's space.

I will concatenate originalMatrix onto the graphics once, after anti-aliasing is set and before either copy is rendered. Because the engine restores to whatever transform it found, both copies draw under the same outer matrix and the border stays aligned with the faded copy. I prefer this to folding the matrix into each copy's own transform. The engine applies that transform after its rotation about the bounds centre, so the order would be wrong.

I still need to check whether this Graphics2D is reused after this block. If it is, the extra transform would carry over, and it may need saving and restoring around the block.

Separately, I will fill entries 4, 6, 7 and 8 of the encoded STRINGS table. Entries 4 and 7 hold identical encoded text, so they resolve to the same string.

A test should render an annotation with a non-identity originalMatrix and check that both the faded copy and its border land where that matrix puts them.